Some code reads the server locale by calling `LocaleUtil.getServerSupportedLocale()` as a function. Other code reads the `serverSupportedLocale` property. From Kotlin, only the property form compiles. Both forms should work and return the same value, so callers can use either.

`LocaleUtil.serverSupportedLocale` is a computed property. Each read builds the value from `Locale.getDefault()`: `getCompatLanguage` of the language and country, plus "_" and the country when the country is not empty. From Kotlin, `getServerSupportedLocale()` cannot be called. If I just declare a function with that name, it collides with the property's generated JVM getter, which has the same signature. So I move the getter to a different JVM name with `@get:JvmName` and add a plain function that returns the property. This keeps `needUseUsDateFormat` and other property readers unchanged. Java callers, if any, probably still link to `getServerSupportedLocale()` because the new function keeps that name, but that needs a check.

`NotificationSettings` switches to the function form. It still reads the value only once, when the object is built. A test should set the default locale, with and without a country, and check that the function and the property give identical strings.